The activity keeps the app's color theme in a field called `themeColor`, with a doc comment calling it the "current theme color". It is easily confused with the separate colors used for toolbar controls, and it does not match how `AppInfo` names the concept through `getColorTheme`. The field should be named and documented as the app's color theme. Behavior must stay exactly the same.

The field `themeColor` in Radio85254 starts at -1 and is filled lazily from `AppInfo.getColorTheme(this)` during setup when it is still -1. After that it is only handed to `AppInfo.getName(this, ...)`, which picks the app name used in the "listening to" share text when the track label is empty. So it holds an identifier for a color theme, not a color. The old name and comment read like a color value, and the toolbar control colors declared just below make the mix-up more likely. Renaming it to `colorTheme` matches `AppInfo.getColorTheme` and states what it is.

This is a pure rename. I update the declaration and its doc comment, the -1 check and assignment in the setup code, and both share-text paths that call `AppInfo.getName`. The field is package-private, so other classes in the package could reference it. The IDE's usage search still needs to confirm nothing else does. The -1 sentinel and the lazy initialization stay as they are. A test only needs to pin down that share text with an empty track label still names the app for the current theme.